Opening the workout screen without its workout data should just close it with the load-error message, but today it goes on trying to build the screen. Leaving the screen also leaves background music playing, and a spoken tip never picks the last tip in the list.

In onCreate, readIntentData runs and, when the intent has no bundle, it finishes the activity. onCreate still carries on, though. It reads the saved position from AppPrefs.getProcess and builds the bars around a workout that was never loaded, which probably crashes. The simplest guard is to return when isFinishing() is true right after readIntentData. That keeps the close-and-message behaviour in one place rather than adding null checks further down. A test should start the activity with an empty Intent and assert two things: the activity is finishing, and the latest toast is R.string.error_load.

In the teardown step, where videoView.pause() runs and the cache listener is unregistered, nothing stops the music. I want releaseMusic() called there as well. I still need to check that it copes with being called when music is already released or never started.

The tip picker calls random.nextInt(size - 1), which can only return indices 0 to size - 2, so the last tip can never be spoken. Using nextInt(size) covers every index. The single-tip branch stays as it is.